The Facebook interstitial wrapper calls the SDK through short, unclear method names (c(), a(), b() on the interstitial and on AdError) and overrides listener callbacks named a(Ad) and b(Ad). These do not line up with the SDK's documented interstitial API, so the code is hard to read and probably does not build against the SDK. Loading, showing, readiness checks, error logging and the displayed/dismissed callbacks should all go through the SDK's documented names, with behaviour unchanged. The other Facebook ad classes need the same treatment.

Right now show() returns false when shouldShowAds() is false. When mInterAd exists, it attaches a fresh FbInterListener, calls mInterAd.c(), records the show via onAdsShow() and returns true. The request path calls mInterAd.a() inside a try that catches IllegalStateException and reports it. isAdsReady() is true only when mInterAd is non-null and mInterAd.b() is true. onError logs adError.a() and adError.b(). The listener overrides b(Ad), which logs "onInterstitialDismissed", and a(Ad), which logs "onInterstitialDisplayed".

The problem is the names. None of them says what it does, and with @Override on a(Ad) and b(Ad) the class probably fails to compile against the real listener interface. The log strings and comments already give the intent, so I map each call to its documented counterpart. c() becomes show(). a() becomes loadAd(). b() becomes isAdLoaded(). The error accessors become getErrorCode() and getErrorMessage(). b(Ad) becomes onInterstitialDismissed and a(Ad) becomes onInterstitialDisplayed. I could wrap the SDK behind adapter methods, but that only hides the mismatch. Calling the real API directly keeps the class easy to follow.

The risky part is the callback mapping. If dismissed and displayed were swapped, onAdShown would fire on dismissal and the dismiss handling would run on display. So I follow the log text in each body. Control flow stays as it is:
- the null check on mInterAd,
- the IllegalStateException catch,
- mRequesting cleared on error,
- onAdLoadFailed on error.

The doc comments that mention c() and b() must name the new methods.

The same cleanup applies across the Facebook classes:
- FbBanner's load and destroy calls.
- The native getters for body, icon, call to action, title, cover image and image width and height.
- unregisterView and destroy.
- MediaCacheFlag.ALL in place of the unclear constant.
- The error-path call to onAdFailed on the ad listener, which becomes onAdLoadFailed in FbNativeBase and FbNativeInter.

For tests, I want a stub interstitial to pin down these behaviours:
- show() calls the SDK's show() and onAdsShow() only when mInterAd is non-null.
- isAdsReady() is false for a null ad or an unloaded one.
- onError resets mRequesting and calls onAdLoadFailed.
- The displayed callback reaches onAdShown.
- The dismissed callback reaches the dismiss handling.